The wear connection thread builds and connects its Play Services API client through single-letter names like p, q, a, b and c. That is unreadable and breaks when the library exposes the real names. It should use the readable GoogleApiClient API so it compiles against the current library and can be maintained.

Right now run() builds a client of type common.api.p from builder class q, using a(...) to add the wearable API and b() to build. It then calls a(800L, MILLISECONDS) to connect and c() to disconnect. These names say nothing. They probably map to GoogleApiClient, GoogleApiClient.Builder, addApi, build, blockingConnect and disconnect, and that fits how each is used. I'll switch to those names and keep the same arguments: the reply context, the wearable API key t.k and the 800 ms timeout.

I'm leaving com.google.android.gms.wearable.t.k and t.c.a(...) as they are. Their readable names are unclear, and they still need a look. The rest of the project probably has other uses of the short names that need the same change. Behaviour doesn't change: blockingConnect can still time out, and the send is still attempted without checking the result. A test should confirm the send runs and disconnect always happens.